Theme lookups are scattered across several accessors. Some rows use `d8.b_2.a(composer)` or `d8.b_2.b`, some use `ThemeLocals.currentColorScheme`, and one uses `AppTheme.colors`. This makes the colour plumbing hard to follow. Every option row should read its button colours through the one named theme entry point, with rendering unchanged.

In the text-button colour row, the `PopupButton` colours come from three calls to `d8.b_2.a(composer)`. The first is `.d()` at 10% alpha for the container, the second is `.h()` for content, and the third is `.h()` at 20% alpha for the disabled state. The name `d8.b_2.a` says nothing about what it returns, and the neighbouring rows reach the same scheme through other names. I want one readable accessor used everywhere. `ThemeLocals.getCurrentColorScheme(composer)` is the name callers will use, so I'm swapping the receiver and leaving the member calls `.d()` and `.h()`, the alpha values and the `d0.o_2.a` argument order exactly as they are. That way the colours stay identical.

The same rename has to happen in the other rows. GifSpeedRow and WelcomeCardContent also use `d8.b_2`, and in WelcomeCardContent the shapes holder becomes `ThemeLocals.shapes`. FontOptionRow and the battery and background rows move from `currentColorScheme` to `getCurrentColorScheme`. MaskOptionRow drops its `AppTheme` import. Other callers of the old names probably exist and still need a search. To check it, a screenshot or snapshot test of these rows in light and dark themes should look the same before and after.